The article-loading task in the YuJu detail screen extends the raw AsyncTask type. The real work therefore hides behind Object-typed overrides that cast their arguments and hand off to helper methods. This is awkward to read and leaves type errors to run time. I want the task typed so the compiler checks the loaded Article end to end, with the same behaviour: load by id in the background, then show it on the UI thread.

Today LoadArticleTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling fetchArticle. fetchArticle ignores the params and queries WordDatabase with the articleId captured in the constructor. onPostExecute(Object) casts to Article and calls onArticleLoaded, which calls super.onPostExecute and then showArticle. The cast only holds because the caller passes new String[0]. The extra forwarding layer exists just to work around the raw type. Declaring AsyncTask<String, Void, Article> lets me override doInBackground(String...) and onPostExecute(Article) directly. I drop both helpers and both casts, and the call site becomes a bare execute(). I could keep the helpers and only type the overrides, but that keeps an indirection that no longer does anything. The other raw-typed loading tasks in the quiz screens get the same treatment, so the pattern stays consistent.

Behaviour should stay as it is. The id still comes from the constructor, not from params. A null article still reaches showArticle, and the comment says that leaves the text unchanged. A test should check that execute() with no arguments loads the article for at_aid and renders it, and that a null result does not crash or clear the view.